Several click handlers, this shared one among them, guard their captured objects and looked-up values with calls into `n9.f_2`. That class has an unclear name, and its single-letter methods (`e`, `c`) don't say what they check. A reader can't tell at a glance that these lines are null guards, or what happens when one fails.

The handlers should use the standard, self-describing Kotlin runtime null checks instead. Each case must keep its current behaviour and keep the same parameter names in its messages. The goal is that the checks read plainly and match how the rest of the codebase expresses them.

Each case in `MultiClickListener.onClick` starts the same way. It casts `owner`, `item` and `extra` to the types that case expects. Then it passes each one to `n9.f_2.e` with a label such as "this$0", "$pubWindows", "$holder" or "$taskBean". Later, `n9.f_2.c` guards single values before they are dereferenced: the `et_content` view found in the share popup, the response data, the activity used for the WeChat toast, and the api service in the task-status case. From how they are used, `e` is probably a named non-null parameter check and `c` a plain non-null check. Nothing in the name `f_2` says so, and that is the problem. The behaviour is fine; the way it is expressed is opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, and import `Intrinsics` in the file. The sibling click handlers get the same treatment. There, `d` with a description string maps to `checkNotNullExpressionValue`, and `a` used as an equality test maps to `areEqual`. This file only uses `e` and `c`, so only those two mappings apply here.

One alternative is `Objects.requireNonNull`, or hand-written `if (x == null) throw ...`. That would drop the Kotlin runtime dependency from these lines, but it would change the exception messages and possibly the exception types that the current checks produce. `Intrinsics` is the closest like-for-like replacement. It keeps the two-argument form and the exact label strings, so failure reports still name "$entity" or "$bottomSheetDialog" as they do now. I still need to confirm that `Intrinsics` and its method signatures are available on this module's classpath. Since the handlers already interoperate with Kotlin code, that is probably true, but it needs a look.

The edge cases are about not changing order or content. Every check stays in the same place relative to the casts and the logic that follows. That includes `checkNotNull(activity)`, which sits inside the not-installed branch before the toast. It also includes `checkNotNull(wanMarketApi)`, which runs after the sub-type defaulting and before `projectId` is read. The label strings must be copied character for character, including the leading `$`. The unrelated lines around the checks stay as they are. These include the `DEFAULT_VALUE` and `NO_POSITION` reads, the `getRecommendId() != null` early exit, and the `tv_submit` id test. I'm not touching the comments describing those behaviours either.

Beyond this file, other handlers still call `n9.f_2`, and each needs the same substitution. Once every call site is converted, whether `n9.f_2` is still used anywhere needs checking before anything is done with it. I'd leave that as a separate decision rather than fold it into this work.

For tests, I'd pin down the observable contract of each case. With valid objects, the share case still reads `et_content` and acts only when a recommend id is present. The WeChat case still toasts when WeChat isn't installed. The two adapter cases still use the holder's adapter position at click time. The task-status case still closes the popup for any view other than `tv_submit`. On the failure side, a null captured argument or a null `getData()` result should still throw. Where the test framework allows it, the thrown exception should carry the same parameter label as before, so a regression in the copied strings would be caught.